The config list rows give their icons as hard-coded numeric resource ids written as strings. If resources are regenerated or reordered, those rows show the wrong icon or fail to load one. Each row should name its drawable so it always gets the intended icon.

In ConfigListProvider, three ConfigObj rows pass literal strings as the icon argument. The water-reminder row uses "2131230986". The foreground and background colour rows both use "2131230907". These are raw values of generated resource ids, so they match only the build they were copied from. Any change to the resource table quietly points them at a different drawable. Related providers use the same literal pattern for icons, layouts, strings and view ids. I am converting those to R references at the same time, so the whole config area depends on symbolic names.

ConfigObj still expects the icon as text, and the code that reads it back probably parses the string into an int. So I keep the string form and pass R.drawable.ic_config_drink.toString() and R.drawable.ic_config_color.toString(). That way the constructor and its consumers stay as they are. It also keeps the fg and bg rows sharing one icon, as they do now.

I need to check that both drawables exist and that R resolves in this file. A test should check that each row's icon string parses to the id of the intended drawable.